The halo history screens need one sensor metric (temperature, humidity, PM1, PM2.5, PM4, PM10, CO2, VOC or lux) across every halo since a given start date. Today a caller has to load whole history rows to get one number each, and the history query text is not shared with other code that needs it. The DAO should offer, per metric, a lean read of id, timestamp and that metric's value for all halos from the start date on. The full-row history read should stay limited to halos that still exist. This keeps chart loading light and the SQL in one place.

The history DAO builds its time window from a start that its own doc describes as midnight on the first day of the current month one year back. Any query text lives inline where it is used, so it cannot be referenced from elsewhere. Charts that plot one metric for all halos only need a timestamp and a value, but the only path is full IOTHaloHistory rows. That means mapping every column for every row over a year of data.

I'll put the SQL in a companion object, the way the Essential and EssentialTrackerPair DAOs keep theirs. The one-year history query joins IOTHalo on deviceId, so it only returns rows for halos still in the table, filtered by timestamp >= :firstDayOfYear. Each metric gets its own statement that selects hist.id, hist.timestamp and the metric column aliased as value. That gives a single small row shape for all nine metrics, so one result type can serve every chart. I prefer fixed per-metric strings to one query with a column name passed in, because Room binds only values, not column names, and each string has to be a compile-time constant to go into an annotation. The metric statements read only the history table. Whether they should also skip halos that no longer exist, like the one-year query does, still needs a look.

The bound is inclusive, so a row stamped exactly at the start must be returned. The id in these rows is the history table's own id, not deviceId, so callers that group by halo need checking. The @Query methods and the small result type still have to be written to use these constants. Tests should cover rows just before and exactly at the boundary, the value alias for each metric column, and the join dropping rows whose halo is gone.